The executor factory's two pool methods have opaque names, K7hx3 and LYAtR. Neither name says which one builds a fixed pool and which builds a single-thread executor. The methods should get descriptive names so callers and tests read clearly. Their behaviour must stay the same.

In ExecutorServiceFactory, K7hx3(int, ThreadFactory, int) builds a ThreadPoolExecutor with core and max both set to i, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). It wraps that in an unconfigurable service. LYAtR(factory, i) just calls K7hx3(1, factory, 1). The names give no hint of any of this, so I'm renaming them to newFixedThreadPool and newSingleThreadExecutor, which match the Executors vocabulary for what they build. Both are @Override of the zaq interface, so the interface declarations have to be renamed too, along with every caller. This is a pure rename with no behavioural change. I'm leaving the odd unused trailing int parameter alone.

HelpersTest creates a 2-thread pool and a single-thread executor through the factory. It only needs its two calls updated to the new names. Its assertions stay as they are: four tasks meeting at a two-party barrier with a 2-second timeout, which pins that the fixed pool really runs two threads at once, and the threads being created through the supplied ThreadFactory. Nearby code with similar opaque names gets the same treatment: geo lookups now use getCountry/getCity, and the immediate task executor is IMMEDIATE.